When load() is called on a banner a second time while the first load is still running, a second ad is fetched and the listener gets a second "loaded" event. A load requested while one is already running should not start again, so exactly one ad arrives.

Today AdLoader.loadAd builds a fresh AdRequestContext on every call. No state is shared between calls, so each load starts a full request of its own. To notice that a request is already running, the context has to live as long as the loader. So I keep a single requestContext on AdLoader, create it lazily on the first loadAd, and have it carry a requestInProgress flag. A flag on ContainerIdListener would not work, because loadAd creates a new listener every time. The code that sets and checks the flag before starting a request is probably in AdRequestContext or the request path, and it still needs a look to make sure the check and set happen together.

The flag also has to be cleared, or the loader will never load again. Every way a load ends goes through ContainerIdListener: onResult, onAdLoaded and onError. Each of them should reset the flag before passing the callback on, and this matters most for errors. The test should call load() twice back to back, wait for "loaded", let the main looper go idle, and check that the events contain exactly one "loaded".